The minimum password length in the validation helper is a bare 6 buried inside isValidPassword. Other code, such as error messages telling the user how long a password must be, cannot refer to the same value and may drift out of sync. The rule should be defined once and readable from outside the validator.

Right now ValidationUtils.isValidPassword returns whether password.length is at least 6. The comparison is inclusive, and it counts every character, spaces included. The 6 is only a literal in that expression. Any UI text or other check that needs the minimum probably repeats the number. If someone changes one place and not the other, the validator and the message will disagree. I'll make it a public const val on the object, documented as the shortest password accepted, so callers can reference it directly and it can sit in string formatting or annotations. I'll keep the name descriptive rather than tying it to passwords, since it lives inside a validation object.

Behaviour stays exactly the same: the same inclusive >= bound and the same length counting. Other places that hardcode 6 for passwords still need a look so they switch to the constant. A test should pin the boundary: a password of MIN_NUMBER_OF_CHARACTERS - 1 characters is rejected, one of exactly MIN_NUMBER_OF_CHARACTERS is accepted, and a password made only of spaces at that length also passes.